The view-all list test checks that the retry button is focused right after the first load fails. That check is unreliable because focus depends on touch mode while the window is still coming up. The test should check focus only once the window is settled.

Right now the test waits for the retry button to become visible. It then checks the status text "This list could not be loaded." and asserts retry.isFocused() straight away. That first failure probably happens while the window is still coming up and in touch mode. In that state the activity cannot reliably give the button focus, so the assertion is fragile. The behaviour I care about is that a failed retry, once the window is up and out of touch mode, puts focus back on retry. So the test should exercise that path rather than the first load.

I'll call retry.performClick() while the server is still failing, then wait with Background.waitFor(retry::isFocused). I wait instead of asserting immediately because the retry completes in the background. The status text check stays after that.

The extra click costs one more page-1 request, so the expected pages() sequence becomes "1,1,1,2,2" instead of "1,1,2,2". After that, the rest of the flow is untouched: the successful retry, the load-more failure, and moreRetry.